The dispatch classes that branch on a kind or lambda id cast the same untyped value to the same type again and again inside a single branch. The Kotlin compiler flags these as redundant casts, and they make the code noisy. Remove them without changing behaviour.

In BindOrUpdateState's else branch, target is typed Any. It is cast to ProductDetailsScreenArguments once to read productId, and then cast again for storeLocatorEnabled and for screenAttributes. Because target is a private val, the first as-cast smart-casts it for the rest of the branch, so the later casts add nothing and only produce compiler warnings. The fix is to keep the first cast and read the other fields through the smart-cast reference. I prefer this to binding a new local with a typed name, because it leaves the shape of each branch alone and changes as few lines as possible.

The same pattern shows up in DetailsArgumentsReducer with attachment and input, and probably in other dispatch classes, so the same cleanup applies there. Order matters in each case. The cast that stays must be the first use in evaluation order, otherwise the smart cast does not cover the later reads. A failing cast still throws ClassCastException at that same first point, so behaviour does not change. The existing tests for these branches should pass unchanged. What a test should pin down is that the bound or copied values still match the fields of the arguments passed in.